Sharing the Zombo log crashes the app when the log file cannot be produced, because the missing file is dereferenced while the share URI is built. The share paths should cope with a missing log and carry on without a URI, instead of taking down the app for users.

In ZomboLogFile there are two places that build a share URI. The second gets its file from extractLogToFile(activity, IsNougatUp). Both then branch only on IsNougatUp. In the API 21+ branch they call logFile.getAbsolutePath() for FileSharer.getShareUri. The other branch copies the file into a ZomboLog folder on external storage. Nothing checks whether logFile exists first. So when extraction fails and probably returns null, the first dereference throws a NullPointerException.

I'll add a null check ahead of the version branch in both places and leave uri as null when there is no file. Both existing branches stay as they are. Catching the exception afterwards would hide other faults, so a direct check is better. Code that uses uri after these branches still needs a look, to make sure it accepts null rather than failing later. A test should give both paths a null log file and assert that there is no crash and that uri comes back null.